The Julian Day calculation in the weather XML handler is hard to follow because its locals have meaningless names such as month1, year1, q1 through q4, a and jdcalc. Anyone checking the astronomy against a reference formula has to decode each step. I want the variables named for what they represent, with the explanatory comment updated to match, so the method reads as the textbook algorithm. The numbers it returns must stay exactly the same, since other calculations probably depend on them.

The method takes a date and time and returns a Julian Day. It moves January and February to months 13 and 14 of the previous year. It takes the century by integer division of the year by 100 and, for Gregorian dates (year >= 1583), applies the correction 2 minus the century plus the floor of the century over 4. It adds floor(365.25 × (year + 4716)) and floor(30.6001 × (month + 1)), and finally adds the day minus 1524.5 plus the fractional day from hour and minute. The logic is correct. The problem is only that q1..q4, a, month1, year1 and jdcalc say nothing, and the comment about 1999 uses those opaque names too.

I am doing a pure rename: countedMonth and countedYear for the shifted values, century, leapCenturies, centuryCorrection, yearDays, monthDays, and julianDay for the result. I am not restructuring, not extracting helpers, and not touching the empty catch that leaves the value at -1. Changing behaviour belongs in a separate piece of work. The integer division into a double has to stay as it is, because the worked example of 19 and 4 depends on it truncating before the floor. I am rewriting the comment with the new names and keeping its arithmetic of -13.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin known values: 1 January 2000 at 12:00 should give 2451545.0. It should also cover a February date, to exercise the month shift, and a year before 1583, to exercise the path where centuryCorrection is 0. All of these should match what the current code returns.